The SDK reaches its resource helpers through a class named ResourceUtils2, alongside the expected ResourceUtils. Callers look up ids two different ways, through getId and getResId, which is confusing to maintain. All code, including the fusion-jobs Robolectric test, should use a single ResourceUtils helper with one id lookup. Resource lookups, strings and the context must behave as they do now.

The FusionJobsTest class wraps resource access in small helpers. id() calls ResourceUtils2.getResId with type "id", and str() calls ResourceUtils2.getString. The package-install helper reaches the PackageManager through ResourceUtils2.getContext() before handing it to shadowOf. Other callers work the same way: UrlTools compares URL prefixes against strings from ResourceUtils2, and AdjustTracker and FacebookLoginUtil use ResourceUtils2.getId in some places. The cause is simply a leftover duplicate class name.

I point everything at ResourceUtils and make getResId the only id lookup. The alternative, keeping ResourceUtils2 as an alias, would leave the same split in place. In this test the change is only the import and three call sites. The method names and arguments stay as they are, so the test should still assert the same ids, strings and installed packages. The other changed files and any remaining users of ResourceUtils2 still need checking so the old class can go. After that, the suite should compile and pass unchanged.